Callers that ask the ad server to sync an ad slot have no way to know when the sync has finished. That includes both the case where stored ads were replaced and the case where the request failed. Without that signal they cannot read the refreshed slot or show a marketing pop-up at the right moment. They need a completion signal from the request.

Today requestAdvertising fires the Rx call on the io scheduler and handles the result inside the observer. The store is rewritten only on code 1000 with desc "Success"; other responses and errors leave the stored ads alone. The method returns nothing, and onError only calls e.toString(). A caller such as the new marketing layer's loadAd therefore cannot tell when it is safe to read the slot from the store. I'm adding an optional onDone lambda that defaults to null, so existing Kotlin callers keep compiling.

I invoke onDone at the end of onNext, after any store writes, and in onError, so it fires once whether the sync succeeded, changed nothing, or failed. I don't put it in onComplete: that never runs after an error, and it would run again after onNext, firing twice. The thread onDone runs on depends on how the observer is scheduled, which I should still check. Because of that, callers like loadAd post to the main thread themselves. A test should verify exactly one invocation for each of success, non-success response, and error.